The episode downloader has fallen behind the rest of the download code. The episode, play-source, clip and download-center classes have been reworked, and this class still uses the old package and method names, so it no longer builds. Its "episode complete" marker file also goes into the app's cache directory, away from the downloaded clips it describes. I want the episode downloader working again against the current classes, with the same start, stop, fail and finish behaviour and listener signals. The completion marker should sit in the download directory next to the episode's files.

Today the episode downloader takes the current clip from episode.getPlayInfo().getClips() and casts it to a PlayItem from the media package. It drives episode state through markDownloadStarted, markDownloadOk, markDownloadStopped, markDownloadFailed and cancelDownload. Its log lines build paths with DownloadCenter.buildDirectory and buildFilePath. On stop it walks activeClips, calls isActive on each non-null DownloadClip, and calls cancel on the active ones. Those names no longer line up with the reworked classes. The new DownloadCenter offers buildEncodedDirectory and buildIndexedDirectory, and VideoDownloader already moves to setDownloading, setDownloaded, setPaused and setError. So the work here is mostly matching names, without changing behaviour.

The mapping is direct. PlayItem now comes from the videosource package, and the clip list comes from getPlaySource().getSegments(). I keep the cast, and the comment that this only runs after onPlayInfoOk still holds. Episode state follows VideoDownloader's lead: setDownloading when starting, setDownloaded on success, setPaused on stop, setError on failure, and cancelTasks when stopping. The stop loop becomes isRunning and stopDownload, with the null check kept. The listener calls stay as they are: onProgress with the byte total on success, onSpeedChanged on stop, onSizeKnown on failure. Those overloaded meanings are odd, but other code probably depends on them, so this is not the place to change them.

The one real change in behaviour is where the completion marker lives. It is named buildEncodedTag(episode) plus ".cache" and is currently created under AppConfig.getCacheDir(). DownloadCenter now builds every episode and clip path under AppConfig.getDownloadDir(). Its comment says cleanCacheFiles reads the id back from file names, so the marker probably needs to be in that same directory to be found. I am moving it to getDownloadDir. I considered leaving it in the cache dir and teaching the scan to look there too. That splits one episode's data across two places, and the cache dir can probably be cleared by the system, which would silently drop the marker. The preference flag keyed by buildEpisodeTag stays as it is.

For the log lines in onDownloadStopped and onDownloadFailed, buildIndexedDirectory(episode, clipIndex) stands in for the old per-clip file path. It returns the download dir plus the encoded episode key for that index, which matches what was logged before. The success log uses buildEncodedDirectory(episode).

I still need to check a few things elsewhere. Whatever reads the ".cache" markers must now look in the download dir, and any markers already written to the cache dir may need migrating or may simply be rewritten on the next download. DownloadClip must really expose isRunning and stopDownload. Episode must expose cancelTasks and the set* methods. VideoDownloader's other call sites, such as getTitle, are covered there, but other users of the old names probably exist too.

A test should pin down the success path. After a successful run, the marker file named from buildEncodedTag plus ".cache" should exist in the download directory, the preference flag should be true, the episode should be in the downloaded state, and onProgress should receive the byte total. A stop should call stopDownload only on clips that are running and leave the episode paused, with onSpeedChanged reporting the bytes so far. A failure should leave the episode in error and call onSizeKnown with the bytes so far.